The handler that answers a member's own mic switch on the public-screen bar is an anonymous top-level function value with an unclear purpose. I want it as a named handler with one shared instance and documented intent. A refused switch should still toast the server's message, and success should stay silent.

Today `memberActionResultHandler` is a top-level `val` holding an anonymous function of `(Boolean, NorviTraMemberBean?, String?)`. On failure it shows `error` through `ToastUtils` when it is non-null, and it does nothing on success. Its comment only states that rule. It does not say which action this answers or why a successful result stays silent.

I'll make it a class that implements the same function type. That way it can still be passed anywhere a callback of that shape is expected, and it gains a name and a real doc comment: a refused mic switch shows the server's message, and the seats follow the room's mic messages. The constructor is private and a companion `instance` is the single shared handler, so nobody makes throwaway copies. The behaviour must not change: a failure with a null message stays silent, and a success ignores both the target and the message. Every caller of the old `memberActionResultHandler` value still needs a look so it passes the instance instead. Tests should pin three cases: a failure with a message toasts it, a failure with a null message shows nothing, and a success with a message shows nothing.